In the club list screen, tapping a club's phone number asks for the call permission, but once the user grants it nothing happens: the call does not start. The fragment's own permission-result handling never runs. Granting permission should place the call straight away, without a second tap.

Right now the fragment asks for CALL_PHONE in two places, once in the initial check and once inside the call path. Both use ActivityCompat.requestPermissions(getActivity(), ...). With that call the result goes to the host activity's onRequestPermissionsResult. It probably never reaches this fragment's handler for REQUEST_PHONE_CALL, so the intent never starts after the user grants permission. The fix is to use the fragment's own requestPermissions(...) in both spots, which sends the result back to the fragment. The permission checks that use getActivity() as a Context can stay as they are, since those only read state.

The other choice would be to forward the result from the activity to the fragment. That couples the two and needs a lookup in the activity, so the fragment-scoped request is cleaner. I still need to confirm that this fragment overrides onRequestPermissionsResult, matches REQUEST_PHONE_CALL, and starts the call intent there. I also need to check whether the host activity's override calls super; if it doesn't, the result won't be dispatched to fragments. A test should grant the permission on the first tap and check that the call intent fires. It should also deny the permission and check that no call starts and nothing crashes.